The `CommonIosDialog.Builder` API is being tidied so that mode, title and content are configured through the builder's new shorter method names. `SettingActivity` still calls the old `setMode`/`setTitle`/`setContent` names in its confirmation dialogs, so it has to follow the rename to keep compiling and behaving the same.

SettingActivity builds two confirmation dialogs with CommonIosDialog.Builder. One is for closing the account, and the loading indicator stays up until userOffValue emits. The other is for logging out from tv_logout. Both set DOUBLE_MODE, the title "提示", and content text, then attach setCancel("取消", null) and setConfirm("确定", …) with an OnMultiClickListener. The builder's configuration methods are being renamed to mode, title and content, so the old set-prefixed calls here have to move to the new names. I'm only swapping the names. The arguments, the call order and the setCancel/setConfirm calls stay as they are, because those keep their set prefix in this rename.

I could add deprecated aliases in the builder instead, but carrying both names invites drift. Other callers of CommonIosDialog.Builder probably need the same update, and I still need to search the project for them. A compile pass over every call site, plus a manual check that both dialogs still show the same title, message and two buttons, should cover this.